The intelligent-scene helper hard-codes numeric device types everywhere: 57 when looking up a music device by infrared number, 1, 6 and 5 for the default scene type list, and 26, 46–49, 27, 55, 25 and 54 when building the sensor type list. Nobody reading this code can tell which device each number means, and a mistyped number would go unnoticed. Please express these device types through the project's existing named device-type definitions so the intent is readable and stays consistent with the rest of the code. Behaviour must not change at all.

Right now this class talks about device types purely as integer literals. The music branch calls deviceDao.getDeviceByTypeAndIr with 57, the default list for a null scene or a sceneNo of "-1" is built from 1, 6 and 5, and getSensorDeviceTypeList probes hasDevice with 26, 46, 47, 48, 49, 27, 55, 25 and 54, then adds 26, 46, 27, 55 and 54 to the result. The local names do not help much either: hasSocket is really a check across four magnetic-sensor types, hasMagnetSensor checks 27, and has2SwitchSensor checks 55, so the code reads as if it means something other than what it queries.

The project already has a DeviceType holder with named constants, so the cleanest fix is to use those directly: BACK_MUSIC for the music lookup, LAMP, TV and AC for the default list, and INFRARED_SENSOR, the MAGNETIC family, SMOKE_SENSOR, CO_SENSOR, FLAMMABLE_GAS and WATER_SENSOR for the sensor logic. I prefer that to adding private constants inside this class, which would duplicate the central definitions and could drift from them. An enum or a lookup table is also more than this needs; the methods take and return plain Integers and the DAO signatures expect ints, so int constants fit without touching any callers.

The whole point is that nothing behaves differently, so the one thing I must check before relying on this is that each constant really equals the literal it replaces: BACK_MUSIC must be 57, LAMP 1, TV 6, AC 5, INFRARED_SENSOR 26, MAGNETIC through MAGNETIC_OTHER 46 to 49 in that order, SMOKE_SENSOR 27, CO_SENSOR 55, FLAMMABLE_GAS 25 and WATER_SENSOR 54. Since the existing local names suggest different meanings for some of these values, I will map by number, not by what the variable name implies. The comment above the default list still says "1, 6, 5 in that order", and that stays accurate only if the order LAMP, TV, AC is kept, which it is.

The rest of the logic stays as it is: the socket flag still collapses any of the four magnetic types into a single MAGNETIC entry, CO_SENSOR is still added when either type 55 or type 25 is present, and the order of additions to sensorDeviceTypeList is unchanged. Renaming the misleading locals would be a natural follow-up but is a separate edit; here I only replace numbers. I will also take a look for any remaining bare type numbers elsewhere in the class that I might want to handle the same way.

For tests, I want to pin the exact contents and order of the list returned by getSensorDeviceTypeList for a few device mixes, including one with only type 25 present and one with only type 48, and the default list for a null scene and for sceneNo "-1", asserting the numeric values 1, 6, 5 so a wrong constant would fail. The music path should be checked to still query type 57 with the action's device id.